In the calculation screens, the private helper that fills the results list is named `bindListeners`, but it registers no listeners. It only appends `ResultRow` entries to `items`. The misleading name slows down anyone reading or changing these fragments. Each helper's name should say what it actually does.

In ConeCalc, `bindListeners` adds one `ResultRow` per value (radius, height and the rest) to `items`. It is called once in `onViewCreated` before the title and subtitle are set, and again at the end of the calculation after volume and base circumference are computed. No listener is bound anywhere in it. The same misnamed helper appears across sibling fragments such as RightTriangle, Triangle3, MultiplesList and LychrelCalculator, so I'm renaming it consistently to `addResultRows` in every one. That keeps the fragments uniform, and since the method is private, no callers outside each class break. I could move it into `CalculationFragment` as a shared abstract method, but the bodies differ per fragment. Some branch on state, like `listed`, and some insert at positions, so a plain per-class rename is the smaller and safer step.

Behaviour must stay identical: same call sites, same order, same rows. The Javadoc about row a feeding row c stays as it is. I still need to search the remaining calculation fragments for leftover `bindListeners` names, and check that none overrides an inherited method of that name. No new test is strictly needed; the existing result-row output per fragment should be unchanged.